The poster share adapter builds its Glide requests through calls with unclear names like VVUUVUVU(), UVUUUUVVVVUUUU(url), VUUVVVVVVVUU() and VVVVUUUU(imageView), not the usual Glide request-builder methods. Nobody can tell at a glance what these calls do, and they probably do not resolve against the Glide library the project depends on. The sibling poster adapters have the same problem. I want this adapter to load the poster image and the blurred background exactly as it does now, using readable Glide calls: centre-cropped, with the 4:3 default image while loading, and the blur applied to the background.

In this adapter, each of the two binding paths loads an image into R.id.poster_img. The url is info.getSharePoster() when the item type is 1 and info.getCoverImg() otherwise. The same url is then loaded a second time with a RequestOptions built from FastBlurTransformation(0.25f, url), with a RequestListener attached whose onLoadFailed returns false. Every step in these chains goes through a method whose name is unclear: one that starts the request, one that takes the url, one that seems to crop, one that takes R.drawable.vc_default_image_4_3, one that takes the options, one that takes the listener, and one that takes the ImageView.

The calls can be matched to standard Glide methods by their argument types and by where they sit in each chain. The first call comes before the url and the RequestBuilder<Drawable> type comes after it, so it is asDrawable(). The call taking the url is load(url). The no-argument call before the drawable resource is centerCrop(). The call taking the drawable resource is placeholder(). The call taking the RequestOptions is apply(blur), the one taking the RequestListener is listener(), and the last, taking the ImageView, is into(). Other adapters confirm the mapping. EedsPosterShareAdapter already pairs asDrawable().load(url) and apply() with the same unclear crop, placeholder and listener names, and HzPosterShareAdapter already calls load(url) and into() next to them. In HeYiPosterShareAdapter, the extra call that takes placeholderId after the placeholder reads as error().

I could keep the unclear names and add shims for them, for example a Glide extension or wrapper methods that forward to the real ones. I won't. That only hides the problem and leaves every reader guessing. Calling the library's own builder methods directly is the smallest change, and it gives the same request.

Nothing in the behaviour should change. The item-type check and the url choice stay as they are, and so does the 4:3 placeholder. The blur keeps its 0.25f factor and its url argument, and the listener callbacks keep returning false so Glide still delivers to the target. I have to make the same edits in both binding paths of this file. The same fix is needed across the sibling adapters: AqPosterShareAdapter, EedsPosterShareAdapter, HzPosterShareAdapter, BjrmPosterShareAdapter and HeYiPosterShareAdapter. Other files may have the same pattern, so I should search the project for these names.

The first check is that the module builds against the real Glide API. After that, a test or a manual run should confirm four things. A type-1 item loads the share poster and other types load the cover image. The image shows centre-cropped, with vc_default_image_4_3 while it loads. The poster background gets the blurred drawable in onResourceReady. When a load fails, the view keeps whatever background it had before, with nothing thrown.